The generated binding classes for the auth screens call the `ViewTextBinder` helpers as `setText`, `setHint` and `setFormattedText`. Those names read too easily as plain view setters or as `TextViewBindingAdapter.setText`. On the withdraw confirm screen, two different `setText`-style calls write `dateText` back to back, which is confusing. The helpers should be called `bindText`, `bindHint` and `bindFormattedText` everywhere, and each screen should behave exactly as before.

In `WithdrawConfirmBinding2`, when bit 2 of `dirtyFlags` is set, five fixed string keys are written to their views through `ViewTextBinder.setText`. When `dirtyFlags & 3` is nonzero, `dateText` is written twice. First `TextViewBindingAdapter.setText` writes `withdrawConfirmDate`, then `ViewTextBinder.setFormattedText` writes the `stove_auth_ui_withdraw_confirm_date` key with `date`, and that later write is what stays shown. The helper and the stock adapter share the verb `setText`, so a reader cannot tell which call is the localized-key binder. Naming the helpers `bindText`, `bindHint` and `bindFormattedText` makes the split obvious. I am renaming the call sites rather than adding aliases next to the old names, because keeping both would keep the ambiguity alive.

This is a pure rename. The flag checks, the keys, the arguments and the order of the two `dateText` writes all stay the same. The sibling bindings move in step: `CaptchaConfirmBindingImpl`, `TitleExistBindingImpl`, `ConfirmPasswordBinding`, `PasswordConfirmBinding` and `ResetPasswordBinding`. I still need to check the `ViewTextBinder` declaration itself and search for any remaining callers of the old names.

A test should pin down three things:
- After a full rebind, each view shows its localized key.
- `dateText` ends with the formatted date text.
- A date-only change, probably signalled by bit 1, does not rewrite the static texts.